The sign-in and account-creation action is hard to read. Its constructor parameters carry a trailing "1" (creating1, auth1, and so on). Its locals have meaningless names such as charSequence, s2, s3, s4, boolean2, user1 and user2. There is also a throwaway intermediate for the trimmed name. Anyone checking the validation order or the login flow has to decode these names first. I want this class to read as clearly as the other form actions, with names that say what each value is. Its behaviour must stay exactly the same: the same messages, the same checks in the same order, and the same calls.

Today LoginAction.invoke trims the username into a CharSequence named charSequence and then calls toString into name. It clears message and branches on creating. In creation mode it rejects an empty name first. Next it rejects a password whose length is below 4, then a password that differs from confirmPassword, using Intrinsics.areEqual. Only then does it call createUtilisateur and findUtilisateur, and it invokes onSuccess if a User comes back. Sign-in mode calls findUtilisateur directly. Every step is readable in outline, but the names fight the reader. s2 is the password being length-checked, boolean2 is whether the two entries match, s3 is the password passed to createUtilisateur, and s4 and user2 belong to the sign-in path.

The fix is purely a rename. Constructor parameters take the field names (creating, auth, etc.), which is safe because every assignment already goes through this. The trimmed name collapses into one expression straight to name. I'll use passwordText, matches and newPassword. In the sign-in branch I'll reuse loginPassword, which already appears in the creation branch, and user, the name that branch's user1 takes. That reuse is fine because each branch has its own block scope in Java, so the names do not clash. I considered reading password once at the top and sharing it. The code reads password.getValue() several times, though, and keeping each read where it is avoids any subtle change in behaviour, however unlikely. So I'll only rename. The same naming cleanup is happening in FormAction, SaveClientAction and SavePaymentAction, so this class should match their style.

Edge cases to preserve: the bound stays a strict less-than 4, so a 3-character password fails and a 4-character one passes, as the comment says. The message is still cleared before any check. In creation mode, if findUtilisateur returns null after creation, onSuccess does not run and the message stays empty. The sign-in error path in the else branch must keep its combined message and stay untouched. The French strings must not change by even a character.

Nothing outside this class should need edits, since field names and the constructor signature's types and order are unchanged. Callers bind by position, so they are unaffected. It's still worth a quick search to confirm that nothing uses reflection on parameter names. A test should pin down the full sequence. An empty name gives the username message. A 3-character password gives the length message, and 4 characters passes that check. A mismatched confirmation gives the mismatch message. A successful creation calls createUtilisateur with the trimmed name and then onSuccess with the found user. Sign-in with valid credentials calls onSuccess, and with invalid ones it does not.